The radio settings screen's binding still types its title bar as the old TitleBarBinding. The title bar included by screens is now bound by ToolbarBinding, whose root is a Toolbar, and the other screen bindings are moving to it. This screen should use the same title bar binding type, so the screens stay consistent and build against one type.

RadioSettingsBinding declares both actionBar and toolbar as TitleBarBinding. Its constructor takes a TitleBarBinding actionBar. Inside bind, it only checks that the action bar view is present and then calls TitleBarBinding.bind(actionBar) to bind the bar's children. The comment beside that call also names TitleBarBinding.bind. ImageButtonsBinding, MainContentBinding and VideoPlayerBinding are moving to ToolbarBinding in the same way, and ToolbarBinding documents itself as the binding for the title bar the screens include. If this file keeps the old type, it is the odd one out and probably stops compiling once the old type is retired. I could keep TitleBarBinding around as an alias, but two names for one included layout invites drift, so I am switching every mention to ToolbarBinding.

That covers the two field types, the constructor parameter, the local in bind, its static bind call and the comment. VideoPlayerBinding needs its import changed to app.binding.ToolbarBinding. Whether this file needs an import still needs a look. Other users of these fields may need updating too. A test should inflate the radio settings layout and check that bind returns an actionBar typed as ToolbarBinding and bound to the included bar. It should also check that a layout missing the actionBar id still fails the missing-view path as before.